The chat screen crashes when a counted message arrives in the admin chat, because that chat has no stored conversation relation. Separately, once the daily sending allowance is used up, the user sees the "purchase" dialog but sending is not actually refused. Both should behave correctly.

When a message with state 1 is added, the activity increments the conversation's status and saves it through chatStore.updateRelate. The admin chat keeps no relation, so conversation is null there and this throws. The right fix is to skip the count only when there is no conversation, and leave every other chat unchanged. Creating a relation for the admin chat just to hold the count would be wrong. The comment says checkSendPermission hands this status to ChatQuota.checkDailyLimit, and the null branch that follows in checkSendPermission already treats a missing conversation on its own terms.

In checkSendPermission, when ChatQuota.consumeChatQuota returns false, the dialog appears but the method carries on to the next checks. It should return false right after showing the dialog. A test should pin down two things. Receiving a state-1 message in a chat with no relation must not crash. With the quota exhausted, the method must return false and nothing must be sent, while the dialog still appears.